The Google Ads adapter keeps its SDK start-up settings (whether mediation adapters get initialized, and whether the app starts muted) in a class named AdRequestExtras2. That name wrongly suggests per-request ad extras, and the "2" suffix explains nothing. Maintainers reading the config or the initializer misread what the field is for. The type should get a name that says it holds Mobile Ads SDK start-up settings, with identical parsing and behaviour.

AdMobConfig holds a field called settings whose type is AdRequestExtras2. Parser.fromMap fills it by calling AdRequestExtras2.Parser.fromMap on the same map. That class only carries initializeAdapters and appMuted. The initializer uses them around MobileAds.initialize: it calls disableMediationAdapterInitialization before, and setAppMuted in the callback. None of this touches an ad request, so the name points readers the wrong way. I am renaming the class to MobileAdsSettings. Putting a comment on the old name would leave the mismatch at every use site. Merging the two booleans into AdMobConfig would widen its already long constructor. The field in AdMobConfig is already called settings, so the new type name now matches it. The same applies to the initializer parameter, which I rename from extras to settings.

The parsing semantics must not change. initialize_adapters defaults to true when absent, and app_muted defaults to false. Both keys go through toString and Boolean.parseBoolean, so a string "true" counts as well as a Boolean. Alongside the class move, I update AdMobConfig's field, its constructor signature and the fromMap call. I also update GoogleAdsInitializer.initialize and the package doc comment that names the settings classes. Other references to the old name probably exist in tests or callers and still need a search. A test should pin down the two defaults and the string-value handling through MobileAdsSettings.Parser.fromMap.